The sending recipient list formats recipient phone numbers through a generic phone-formatting helper, not the recipient-specific phone utilities the rest of the app is moving to. As a result, numbers shown under a recipient may look different from how the same number appears elsewhere. The list should show both the primary phone and the secondary SMS or fallback phone line with the shared recipient formatting, so the display is consistent across screens.

Right now the view holder in SendingRecipientListAdapter calls the top-level extension formatPhoneForDisplay, imported from the phone package, in two places. One is the SMS delivery branch, where a full number is built from the recipient's countryCode and number. The other is the email-plus-phone branch, which uses secondaryDeliveryMethodSMSPhoneNumber and falls back to recipient.phoneNumber. Both pass mPhoneNumberView.context. The goal is for these lines to go through RecipientPhoneUtils instead. Its formatPhoneNumber is probably a member extension on RecipientPhoneNumber, so it only resolves inside a scope like with(RecipientPhoneUtils). The alternative is to keep the old import and just change its implementation, but that would leave this screen depending on a helper that other callers are probably being moved off.

I'll swap the import and wrap both call sites the same way, leaving the visibility handling and the fallback logic alone. The fallback still chooses secondaryDeliveryMethodSMSPhoneNumber when it is non-null and the primary number otherwise. I still need to check that formatPhoneNumber accepts a Context and gives the same result for numbers with and without a country code. I also need to check whether any other users of formatPhoneForDisplay remain. A test should pin down the formatted text for an SMS recipient, and for an email recipient with and without a secondary SMS number.